When a CW500 sync is logged to JSON files and later read back, several record kinds do not come back as what they were. Swimming records and the V3 records (activity, GPS, per-second heart rate, sport, sleep) are either skipped or parsed as the wrong type. Sleep V3 files are not even named after their record type. Files whose type name contains an older type's name, such as a V3 sport file next to "HealthSport", can be claimed by the older type. Every logged record kind should read back as its own type, reliably, so the logs can be replayed and inspected.

Reading files back depends on the map built in IDOJsonFileManager, which ties a simple class name to the Gson type used to parse files carrying that name. Today it registers types such as HealthHeartRate and HealthGps, each as an IDOContainer of record and items. It has no entry for HealthSwimming, HealthActivityV3, HealthGpsV3, HealthHeartRateSecond, HealthSportV3 or HealthSleepV3. A file for one of these either finds no entry or falls to an older entry whose name it happens to contain.

That second case comes from JsonFileManager. It tests each key with fileName.contains(key) and parses with the first match. "HealthSportV3" contains "HealthSport", and "HealthHeartRateSecond" contains "HealthHeartRate", so a V3 file can be read as the old container. Because the map is iterated in HashMap order, which key wins is not fixed. Adding the missing entries alone would not stop this. I make the match require the key to be a whole segment, "_" + key + "_". I need to check that write() really puts the type name between underscores in every file name, because if it does not, nothing will match. I prefer this to sorting keys by length: it says exactly what a match means and does not depend on iteration order.

writeHealthSleepV3 names its file after itemList.getClass().getSimpleName(), which is the list's runtime class (probably ArrayList) and not a health type at all. I name it after HealthSleepV3 instead and register HealthSleepV3 as a container of HealthSleepV3Item. The container's record stays null, since only one night's items are written. Gson should leave that field null when reading.

HealthActivityV3 is probably written bare rather than wrapped, so it gets a plain TypeToken of HealthActivityV3. The others are registered as containers: swimming with HealthSwimmingDetail, GPS V3 with HealthGpsItemV3, per-second heart rate with HealthHeartRateSecondItem, sport V3 with HealthSportV3Item. I still need to check that the write methods for these build containers with exactly those item types, and that HealthGpsItemV3 resolves in this file. The new entries need their imports.

A Robolectric test should enable file generation and write an activity, a swimming record, a V3 sport, a per-second heart rate and a V3 sleep night. It should read everything back with readAllJsonFiles and check the sorted simple names of the first item in each container, or of the bare record. That pins down both the new registrations and the whole-segment matching: a wrong match would surface as a HealthSportItem or HealthHeartRateItem. It should also check that a field such as the activity's step value survives the round trip.